The prefetcher's on/off flag is named backwards. Prefetching runs only while the flag called `paused` is true. `runSafely()` sets it to true and `pause()` sets it to false, so every check and comment has to explain the inversion. This makes the class easy to misread and easy to break when someone edits it. The flag should be renamed so its name matches its meaning. Behavior must not change.

Right now the boolean `paused` means the opposite of its name. `runSafely()` sets it to true to turn prefetching on, `pause()` sets it to false, and both `scheduleIdle` and `prefetchIfIdle` bail out on `!paused`. The field's doc comment says a batch runs only while paused is true, and `runSafely()` carries a two-line comment whose only job is to explain the inversion. I could flip the stored value and keep the name, but that means negating every read and write, which risks off-by-one-negation mistakes. Renaming the field to `active` keeps every condition and assignment identical. That makes the change a pure rename: the name is simply corrected to fit the existing logic.

Everything that touches the field has to move together: the declaration, its Javadoc, the guard in `scheduleIdle`, the assignments in `runSafely()` and `pause()`, and the guard in `prefetchIfIdle`. The explanatory comment in `runSafely()` shrinks to a plain statement of the new meaning. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. Existing tests should already pin down the behavior that matters. Those are that no timer is scheduled before `runSafely()`, that one is scheduled after it, and that a timer firing after `pause()` does no prefetching. Those tests should pass unchanged.